The timesheet registration screen works, but its local variable names mislead anyone reading it. The hour picked in the time dialogs sits in a variable called "day". The overtime calculation keeps the employee's end time in a variable named as a start time. Durations named "seconds" actually hold milliseconds. The overlap check's names do not say which times are the new entry and which are stored. I want the names to say what the values really are, with identical behaviour and stored data, so future fixes to overtime and overlap logic are not built on wrong assumptions.

At present the fragment's validation and pickers behave correctly. The names around them do not. Both TimePickerDialog callbacks zero-pad the chosen hour and minute into "HH:mm", but the hour lands in `day1`. In the overlap loop, `DateTimeInTable1`/`DateTimeInTable2` are built from the entered TimeIn/TimeOut, and `DateTimeInString1`/`DateTimeInString2` come from the stored record's `get_START_DATE_TIME()`/`get_TO_DATE_TIME()`. That is roughly the opposite of what "Table" suggests. The button handler also names its new ViewEmployeeActivity instance `firagtm`, which looks like a typo for "fragment".

The worst case is in validate(). `EmpStartTime` is parsed from `e.get_ENDTIME()`, and a comment has to apologise with "despite the variable name". `WeekendStartTime` likewise holds `get_WeekEnd__ENDTIME()`. The durations from `TimeSheetCalculation.TimeDiffByLong` are named `Worked_Hours_Second`, `OverTime_Second` and `WeekendOvertime_Second`. Yet WHours divides by 60 * 60 * 1000, so these values are plainly milliseconds. Someone adjusting the one-hour minimum or the overtime rules could easily divide by 3600 and be off by a factor of a thousand.

My plan is renames only. The end times become `EmpEndTime` and `WeekendEndTime`, and the durations take a `_Millis` suffix. The overlap strings become `NewDateTimeIn`/`NewDateTimeOut` and `StoredDateTimeIn`/`StoredDateTimeOut`, the picker hour becomes `hour1`, and the fragment variable becomes `fragment`. With the misleading name gone, the weekday overtime comment can simply say overtime runs from ENDTIME to the out time. The alternative the code suggests is to make the values match their names by converting to seconds. I am rejecting it: `Workedhours` and `OTHours` are written as `Long.toString` of these values, and whatever reads them probably expects milliseconds. Changing units would quietly alter stored data and any reports built on it. Fixing the names carries none of that risk.

The edge cases have to come through untouched. A negative weekday or weekend overtime still stores "0". The branch for no overtime range still stores "0" whatever the out time. The under-one-hour rejection still uses the same division and remainder. The picker strings keep the exact "HH:mm" padding, because validate() parses them with "HH:mm" and the overlap check appends ":00" to match "dd/MM/yyyy HH:mm:ss". Argument order into `JodhaDateandTime.CheckTimeIntervalOverlap` must not move: new in, new out, stored in, stored out.

The same habits show up in sibling screens, and I will fix them in the same pass. UpdateAttendanceActivity uses `ediffdate` for a plain date and `sgtime` for the shift end time. My_Passwordupdate calls the employee-ID field `_emailText`, though the input_email view holds the ID. AttendanceActivity names overtime range bounds `To_Date`/`To_Date_Time` and today's date `CName`. All of these are local names or package-private fields, so nothing outside those classes' package should need to change. Still, I will do a project-wide search before committing, to be sure none is referenced elsewhere. Layout IDs such as input_email stay as they are, since renaming them would touch XML.

For verification, the tests should pin behaviour that must not move. Picking 9:05 should still show "09:05" in both time fields. An entry overlapping a stored one should still be rejected, and one that does not overlap should still pass. For a weekday within an overtime range, `Workedhours` and `OTHours` should be the same millisecond strings as before, with "0" when the out time is before ENDTIME. The weekend case should do the same against the weekend end time. Worked time under a whole hour should still fail validation.